Code that builds report queries needs more from a parameter description than it gives today. It has to read the parameter's name directly, tell whether the parameter is one the report groups by, and get the value as the text that goes into the query. It also needs a data source's named where portion as plain text.

Today ParamDesc keeps name private, exposes beColumn only as a raw int through getBeColumn, and hands out the value through getValue or getStrValue. Callers that want to know whether a parameter names the grouping field have to compare beColumn to 1 themselves. That repeats a magic number. I will add isColumnCal, which returns true when beColumn equals 1. I will also add getInternalValue, which for now just returns getStrValue. That way callers ask for "the value the query uses" and the mapping can change later in one place. It stays null when there is no value, as getStrValue allows. I am also making name public so the calling code can read it directly. A getter would be tidier, and I should check that nothing relies on the field staying private.

On the universe side, getUWherePortion(dataSourceName, name) already finds a where portion by data source. I will add a getWherePortion overload that returns its text, or null when the database or the portion is missing.

Tests should pin down a few cases. isColumnCal is true only when beColumn is 1, and false for 0 or other values. getInternalValue falls back to the default value when no value is set. The where portion lookup returns null for an unknown data source as well as for an unknown name.